The product picker presenter is hard to read and maintain. Its RxJava code goes through unclear short names (a type `p`, a class `m`, and methods `a` and `b`), so nobody can tell at a glance what the request pipeline or the delayed refresh does. It also reads the current user's company id through `SKApplication.getInstance().getUser()`, while other presenters reach the user in different ways.

I want this presenter written against the standard, readable RxJava 2 operator names, and I want it to fetch the user the same way the other presenters do. Its behaviour should stay exactly as it is now.

Here is what the presenter does today. In the loading method it first stores `page`, then builds a list of sources. When `isCacheCurrentProducts` is set, it adds a query for the currently selected product ids. When `resetPage` is set, it adds a product list query: `createOtherSource` if `view.isOtherSource()`, otherwise `createList`. Both list queries pass the company id taken from `SKApplication.getInstance().getUser()`. If the list is not empty, the sources are combined through `m.b(...)`. The result then goes through two `.a(...)` calls, one for the scheduler transformer and one for the lifecycle binding, and a last `.a(...)` hands it to `ProductPickerSubscriber(this, true, false)`. Separately, `m.a(1L, TimeUnit.SECONDS)` is followed by `.a(AndroidSchedulers.mainThread())` and then `.a(new DelayedRefreshConsumer(this))`, which closes the refresh after one second.

The trouble is the unclear identifiers. A single name `a` means compose, observeOn and subscribe depending on the argument, so the intent only shows when you read the arguments. Here is how I map them to the public API. `p` becomes `ObservableSource`. `m.b` over an array becomes `Observable.mergeArray`. `m.a(long, unit)` becomes `Observable.timer`. Each `.a` becomes `compose`, `observeOn` or `subscribe` according to what it receives. I choose merge, not concat or zip, because the comments say the requests are combined into one stream and the subscriber sorts results by type. Zip would force every source to emit before anything arrives, and concat would run the requests one after another. Both would change the timing of the responses. The list stays a raw `List<ObservableSource>`, and the array passed in is an `ObservableSource[]`, matching how the other presenters do it.

The edge cases stay as they are. With neither flag set, the `size() > 0` guard means no request is made. `page` is still assigned before anything is sent, so the subscriber compares against the requested page. For the user, I switch to `SKApplication.getUserModel().getUser()`. That is the accessor that `MallPresenter2`, `OrderDetailPresenterImpl` and `ProfileModifyPresenterImpl` move to at the same time. Those files get the same operator renaming, and `OrderDetailPresenterImpl` also switches to `CommonToolBar.TitleClickListener`. Any remaining callers of `getInstance().getUser()`, `getUser().getUser()` or `g()` probably need to follow, and I should search for them.

A test should pin down the following. Each flag combination issues the right requests: the selected-products query only with `isCacheCurrentProducts`, and exactly one of the other-source or normal list queries with `resetPage`. The company id passed to the list query comes from the user model. No request is made when both flags are false. The delayed refresh reaches `DelayedRefreshConsumer` on the main thread about one second after it is scheduled.